Every tap on the delete button in the search history screen creates a new single-thread executor that is never shut down. Each of these leaves a worker thread and executor behind. Repeated taps should clear the history without leaving executors or threads piling up for the life of the app.

Right now onClick calls Executors.newSingleThreadExecutor() and submits a task in one expression, then drops the reference. That task runs communitySearchDao().deleteAll() and posts back to activity.handler to clear resultList and send message 10. Because nothing keeps the executor, nobody can shut it down. A single-thread executor's worker is non-daemon and has no idle timeout, so each click probably keeps one thread parked for as long as the process lives.

The smallest fix is to store the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and lets the thread exit once it finishes, so the delete and the UI update keep working. shutdownNow() would not do, since it could interrupt the delete. A shared executor owned by the listener or the activity would also work, but then it needs a lifecycle hook to shut it down. A test should check that the history still clears and the list refreshes, and that repeated clicks do not grow the thread count.